Many public methods on CachedBlockState name their parameters arg0, arg1, arg2 and so on. The names say nothing about what is passed, so anyone reading or calling getInteractionShape, onProjectileHit, isFullCube, canSupport, hasCollision, getShape or canSurvive has to work out from the body which argument is the level, which is the position, and which is the projectile or hit result. IDE hints and generated docs are just as unclear. These parameters should have meaningful names that match what they hold. Behaviour and signatures should not change.

Right now each of these methods on CachedBlockState takes positional names like arg0 and arg1. Most of them take a WalkPlanner and a BlockPos, and some just pass both straight on. isFullCube and hasCollision hand them to getCollisionShape. getShape hands them to the block's getShape along with CollisionContext.empty(). canSurvive checks whether the view is a WorldReader and only then calls canRespawnIn. onProjectileHit takes a Level, a CachedBlockState, a BlockClipContext and an Entity2, and forwards them to the block only when the entity is an AbstractProjectile. getInteractionShape always returns an empty shape and canSupport always returns false, so their parameters are not used, but they still show up in signatures and hints.

The names carry no meaning, and that is the whole problem. In onProjectileHit the four arguments are easy to mix up: two of them are state-like and one is a hit context. In canSurvive the reader has to notice that arg0 is cast to WorldReader to see that it is the level. I plan to name the WalkPlanner parameter level and the BlockPos parameter pos throughout. In onProjectileHit I will use level, state, hitResult and projectile. The BlockClipContext holds the hit, and the Entity2 is only acted on when it is a projectile. Some of the related files follow the same direction, for example outputSchema/changesType and registry/value/id/buf. So I will use the same plain, role-based words and not invent type-derived names. I considered names taken from the types, such as planner for WalkPlanner, and rejected them. The canSurvive doc comment already talks about "a view that is not a level reader", so level fits the existing wording best.

This is only a rename. Java parameter names are not part of the method signature, so overrides and callers elsewhere still compile without changes. I have to change every use inside each body at the same time as its declaration, so that no old arg name is left pointing at nothing. The cast in canSurvive and the instanceof check in onProjectileHit must keep the same operands. The rest of the file, including setMirror and the other getters, stays as it is.

A test does not need new behaviour to check. The existing checks should still pass. isFullCube and hasCollision should still follow getCollisionShape. canSurvive should return true for a WalkPlanner that is not a WorldReader. onProjectileHit should ignore an Entity2 that is not an AbstractProjectile. A clean compile is the main thing to confirm.